The folder permalink builder can only be opened by a folder id, a people node id, a favorites mode or a photo id list. Callers elsewhere in the app also need to open it from a folder uuid, from a person's people-sync user uuid (sorted by time taken, like the people node case), and from a notification, highlighting that notification and a given set of photos. Some of these callers use different names for the same step, such as setFolderUUID or launch. All of them should reach the same configured fragment through the builder, with the same source-tag bookkeeping that show already does.

Today the builder holds a mode, photoIds, subTitle, srcFragmentTag and a sortOrder. The setters set these and return the builder; setFavorites switches the mode to FAVORITES, and setPeopleNodeId also forces the time-taken sort. build hands the builder to FolderPermalinkFragment.newInstance, and show records srcFragmentTag and then calls pushPermalinkTransition on the built fragment. There is nowhere to put a people-sync uuid, highlighted photo uuids or a notification uuid, so those callers can't be served. The fragment already reads a highlightedPhotoUuids field when it groups photos for the non-time-added orders, so the builder should probably feed that value through.

I'm adding builder fields for title, highlightedPhotoUuids, highlightedNotificationUuid and peopleSyncUuid. setPeopleSyncUserUuid mirrors the people node path: PEOPLE_FOLDER mode plus TIME_TAKEN sort. The alternate spellings (setFolderUuid, setFolderUUID, setUserUuid, launch) delegate to one canonical method each rather than copying logic, so ordering rules and the srcFragmentTag write stay in one place. The fragment side is changing too: build and show now go through the static members access$5200 and access$5900 instead of calling newInstance and pushPermalinkTransition directly. Those names are unclear, and I still need to confirm they map to the factory and transition methods. The factory also has to copy the new fields, and I should check whether the fragment reads highlightedNotificationUuid at all.

Edge cases: calling setFolderId after setPeopleSyncUserUuid should behave however setFolderId already handles mode, and I need to check that. Null photo lists must stay tolerated. Nothing sets title yet, so it stays null. Tests should pin down four things. setPeopleSyncUserUuid yields PEOPLE_FOLDER with TIME_TAKEN. Each alias gives the same builder state as its target. launch sets srcFragmentTag exactly as show does. The highlighted uuids reach the fragment.